In the tribe member list, the detail control on the viewer's own row is hidden as it should be, but only until delete mode is toggled off. After that, the control reappears on the user's own row. Outside delete mode, the own row should keep it invisible.

In TribeMemberAdapter's getView, the delete-mode branch sets the checkbox to VISIBLE (0) and detailView2 to GONE (8). The else branch sets the checkbox GONE and forces detailView2 back to VISIBLE. The updated comment refers to an own-row visibility rule set earlier in getView, probably INVISIBLE (4) when userName matches member.getMemberName(). The unconditional 0 in the else branch overwrites that rule on every bind outside delete mode, so the viewer's own row shows the control again.

The smallest fix is to repeat the own-row condition in the else branch: 4 when userName equals member.getMemberName(), otherwise 0. I could drop the earlier assignment instead, but I'd rather leave it alone until I have checked the lines above. I also need to confirm that userName is never null here, because equals is called on it. A test should bind the own row and another member's row with deleteFlag both true and false. It should also cover recycled views, since the adapter reuses rows.